The static SkuAnalysis cache in FZSkuLayout keeps an entry for every layout ever initialized, keyed by its cache key, and nothing ever removes them. Screens that create many SKU layouts leak analysis objects. The entries should go away once their layout is gone.

Right now analysisByKey is a static HashMap shared by every FZSkuLayout and keyed by cacheKey. initView overwrites cacheKey with a random UUID string, so each layout instance adds its own entry. Nothing removes entries, so every SkuAnalysis stays reachable for the life of the process. Adding an explicit remove on detach would depend on lifecycle callbacks that may not run reliably for RecyclerView-based views. Instead I can make the map a WeakHashMap. The layout holds the only strong reference to its UUID string, so once the layout is collected the key becomes unreachable and the entry is dropped. Only the import and the initializer need to change. The declared Map type stays the same.

The catch is that WeakHashMap compares keys by equals but releases entries by reference identity. This only works if every lookup uses the same String instance that the layout holds, not an equal copy built elsewhere. I still need to check every call site that uses analysisByKey. I also need to check whether the SkuAnalysis value holds a reference back to the layout or its key, because that would keep the key alive and the entry would never be cleared. A test should drop a layout, force a GC, and check that its entry disappears, while a layout that is still live keeps its entry.